When the system recreates the app after process death or a configuration change, dialogs and fragments that take their data and callbacks through constructor parameters crash because there is no no-argument constructor. Restoration should no longer crash, and such a dialog should simply close instead.

Right now DialogShopNearFragment takes a required wareHouse string plus an optional onSelectHouseWare callback in its constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so recreation fails for this class. Even if it could be created, the callback and the warehouse id would be lost, because they live only in constructor fields. Moving the callback into arguments isn't possible, since a lambda can't go in a Bundle. So, as with the other dialogs I'm touching, I'll give wareHouse a default of "" so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll dismiss the dialog.

One edge case is that getData calls viewModel.getInfoWareHouse(wareHouse) and may still run with an empty id before the dismissal takes effect. I need to check whether BaseDialogFragment triggers getData that early. Screens whose state can be kept, like ShareDialog, store it in arguments instead. A test should recreate the dialog, for example through a FragmentScenario recreate, and confirm there is no crash and that the dialog is dismissed.